The supplier-management list item's binding exposes generic field names (containerLayout, subtitleText, detailText, statusText) that do not say what those views are. Callers cannot easily find the delete and edit actions, the content container, or the alphabetical section header. The supplier name is also being written into the slot that should hold the delete action. Each view in the item should be reachable by a name that matches its role. The supplier name should appear in the value text, and the first letter should appear in the section header.

Today ItemSupplerManageBinding holds a ConstraintLayout called containerLayout and several TextViews with generic names. The binding implementation writes supplierName into subtitleText and firstLetter into statusText. That second text slot is really the delete action and the fifth is the section header. So the delete label is probably being overwritten with the supplier name, and click wiring has to guess which field is which. I'll rename the four misleading fields to llContent, tvDelete, tvEdit and sectionHeader. rootLayout, contentLayout, titleText, valueText and remarkText stay as they are. I keep the constructor's parameter order unchanged, so the implementation's positional arguments still line up with the same views and only the names move.

This is broader than renaming the declarations. In the implementation, the tag-clearing calls must point at tvDelete and sectionHeader. The supplier name must now go to valueText rather than the delete slot, and the first letter goes to sectionHeader. The title still gets the contact address. The remark's text colour and oil-type text are untouched. The other item and dialog bindings that move to view-matching names (ItemQualityBinding, ItemScreenDialogBinding, DialogSharePosterBinding, the car-number keyboard popup, and others) need their callers updated in the same pass. Any adapter or activity still using the old names probably needs a look, or it will not compile. A test should bind a supplier bean and check that titleText shows the contact address, valueText shows the supplier name, and sectionHeader shows the first letter. It should also check that tvDelete and tvEdit keep their own text instead of taking supplier data.